In Parcel_Activity, the success dialog helper takes a Drawable parameter named `background`, but the drawable is actually shown as the header icon. The misleading name invites callers and maintainers to pass the wrong kind of image. The parameter should be named for what it really does, with no change in behaviour.

Right now `showSuccessDialog(String title, String body, Drawable background, int buttonColor)` inflates `R.layout.dialog_success`. It makes the window background transparent with a separate `ColorDrawable`, and then passes the `background` argument to `headerIcon.setImageDrawable`. So the parameter never sets a background. It only sets the image in the `headerIcon` ImageView. That name is a trap, especially because the method also touches the window background right next to it. I'll rename the parameter to `icon` and update its single use in the same method. Only the parameter name changes, so the signature stays the same and callers need no edits.

I'm tidying misleading names in other activities in the same pass, for example `countryId`, `parcels` and `sendParcelButton`. I'm keeping each of them a pure rename. Behaviour must not change. A test would only need to check that the passed drawable still ends up on `headerIcon` when the dialog is shown.